The video intro screen's loading countdown never finds out when the game's timing and pass data have arrived. It calls gameViewModel.initLoadingListener() and needs to watch for the game timing and pass being ready, so it can set its timingReceived flag and stop polling. The game view model has no way to expose that today. Separately, RspGiftsFragment calls joinNextPlayerWithDefaults$default, which does not exist. Both screens need to compile and behave correctly: the countdown should finish once the pass is loaded, and the gift screen's join call should work.

Today BaseGameViewModel tracks readiness only through the isGamePassLoaded field. The pass-loaded path sets it to true, then calls checkPaymentPopup and, if isReadyToConnect(), updates the room. Nothing is published that a fragment can observe. VideoGameFragment logs "[INITIATING LOADING LISTENER]" and calls initLoadingListener, which the view model doesn't define. The fragment needs a value it can observe with its viewLifecycleOwner to flip timingReceived. The pass, GamePassInfoResModel, carries the "game_timings", so "timing and pass received" is the same event as the pass being loaded.

I'll add a MutableLiveData<Boolean> named gameTimingAndPassLiveData. The pass-loaded path posts TRUE right after it sets isGamePassLoaded. initLoadingListener posts the current isGamePassLoaded. This covers both orderings. If the pass loaded before the fragment subscribed, the initial post delivers true. If it arrives later, the load path posts true. The observer is registered before initLoadingListener is called, but LiveData redelivers the latest value to new observers anyway, so either order works. I use postValue, not setValue, because the load callback may not be on the main thread. The fragment compares with `it == true`, so a null initial value counts as not ready. Two quick posts can coalesce, but the last one wins and it is always the up-to-date state.

For RspGiftsFragment, I'll add a static joinNextPlayerWithDefaults$default with the same signature that forwards to joinNextPlayerWithDefaults, so the existing mask handling is unchanged. A test should check three things: initLoadingListener posts false before the pass loads and true after it; the load path posts true; and the $default bridge passes -1 when mask bit 2 is set.